The register success listener stores its constructor arguments under misleading names. The field called sessionId actually holds the app name, secret holds the session id, and username and account hold the app id and channel id. The sibling login listener and the layouts that feed both have the same problem. I want the names to say what the values really are, with behaviour unchanged, so nobody passes or reads the wrong value by trusting a name.

Today DlgRegisterLayout.registerAccount takes generic parameters extraOne through extrafive. It builds RegisterSuccessListener with extratwo, extrathree, extrafive and extrafour, in that order, which land in username, account, sessionId and secret. On success with remember set, the listener calls logoutPassport with the current token, username, account, the stored logToken, the device info and sessionId. It then stores secret into PassportPrefs.logToken. In real terms, logout receives the app id, channel id, old token and app name, and the new session id becomes the stored token. The behaviour is right but the names invert it. The field named sessionId is the one that is not the session id. LoginResponseListener has the same layout, plus a nickname field that really carries the password.

I'll rename the fields and constructor parameters to appId, channelId, appName and sessionId. I'm keeping the positional order, so each call site passes exactly the values it passes now. I could reorder the constructor to follow the layout's own argument order instead. That would mean reshuffling every call, which is exactly where a swap could slip in unnoticed. The layout methods get meaningful parameter names too, in register, login and add-new. The logout call must still read the old logToken before the new session id overwrites it.

A test should register with remember on and check three things: logoutPassport receives the app id, channel id, previous token and app name; logToken afterwards equals the session id passed in; and registerPassword is the plain password.